The main screen file for the Compose UI has become very long. Unrelated pieces sit at its bottom: the content of the "add access" bottom sheet, the shared object of reusable button and dialog text lambdas, a helper that submits typed input, and a disposable-effect class. This makes the screen hard to read and review. The same problem exists in the TV screen file. I want these pieces split into their own files in the same package, with no change in behaviour, layout, texts or test tags, so the screen files hold only the screens themselves.

Right now the screen file ends with several things that are not part of its main composables. There is `ColumnScope.AddAccessSheet`, which builds the scrollable column of access options: login, activate, paste, scan, link entry and JSON import. It also has the private `submitInput` helper, the `ComposableSingletonsGramScreenKt` object of cached text lambdas, and the `GramScreenDisposableEffect` class, which reports server visibility as false when disposed. Nothing is wrong with them functionally. They just make a file that is already over a thousand lines harder to navigate. The TV screen file has the same issue with `TvServersItemContent` at its end.

I will move the sheet into its own file in `io.prirofen.android.ui` and the singleton object into another file in that package. Today `AddAccessSheet` is `private`. It will be called across files, so it has to become `internal`. That matches the object, which is already `internal`. I am keeping everything else as it is: the double padding after `verticalScroll`, the enabled conditions (login is blocked by `busy` or `waitingForLogin`, activate only by `busy` and only shown when `signedIn`), every `onClose()`-then-action ordering, and each test tag. The point is relocation, not redesign.

I could also clean up the singleton object. For example, I could merge `cancelText`, `cancelTextButton` and `cancelText2`, which hold the same string. I could also inline the lambdas at their call sites. Both would change references that other composables depend on, so they widen the scope. I will leave the object's contents untouched and only move it. The escaped string literals go across exactly as they are, with nothing rewritten.

`submitInput` and `GramScreenDisposableEffect` also leave this file. `submitInput` is `private` today, so wherever it lands it has to be visible to its callers. I still need to check each use site to confirm it resolves. Its order matters too: it reads `input.value` before clearing the field and hiding the dialog, and only then calls `onSubmit`. If those steps were reordered, the callback would receive an empty string. `GramScreenDisposableEffect` has to keep reading the callback through its `State` at dispose time, so the newest callback is the one that runs.

After the move, several imports in this file become unused: `ColumnScope`, `RowScope`, `rememberScrollState`, `verticalScroll`, `Button`, `HorizontalDivider` and `OutlinedButton`. I will drop them. `ColorScheme` stays imported because other code in the file still uses it. The new sheet file needs its own imports, including `AccessState` and `testTag`. For the TV file, moving `TvServersItemContent` makes `BoxScope`, `LazyItemScope`, `ColorScheme` and `ServerLatencyStatus` unused there, so those imports go too. I also need to confirm that no other file referred to the moved declarations in a way that depended on them sitting in the screen file.

Since nothing should change at runtime, the existing UI tests are the main safety net. They should still find `add-access-login`, `add-access-activate`, `add-access-paste`, `add-access-scan`, `add-access-link` and `add-access-import`. The enabled states should follow the same busy and waiting rules as before. A test on the link dialog should confirm that submitting passes the typed text through and leaves the field empty afterwards. A compile of the whole module is the other check, because a wrong visibility modifier shows up there at once.